Confirmation dialogs are built with inconsistent argument names across screens. Some call sites use acceptAction/cancelAction/payload, others use ok/no/yesResultAction, and others positiveButtonText. The same concept ends up with several names, so readers can't tell whether acceptAction means a label or a result, and call sites drift apart. Dialog parameters, and related navigation and menu arguments, should use one consistent vocabulary everywhere.

Right now, in the two delete confirmations here (scheduled message and snippet), AlertDialogParams gets a resourceText for acceptAction and another for cancelAction, and the DeleteConfirm result goes in payload. So "acceptAction" holds button text, while in the unsubscribe dialog elsewhere a similar slot holds a result action. That naming clash is the real confusion. I'm settling on one scheme: title and message for content, acceptText and declineText for button labels, and acceptAction and declineAction for the results sent back. Renaming only the worst offender would leave the drift in place, so I'm aligning every caller instead.

Here that means the labels move to acceptText and declineText and the DeleteConfirm goes to acceptAction. Neither dialog sets a decline result, which matches what they do now, since no payload was ever given for cancelling. The dialog ids posted through UiAction stay the same. The same rename touches other callers: the replace-shortcut and unsubscribe dialogs, plus the menu, bulk-action and select-tag arguments, which move to resultKey. Any callers not yet updated still need a look, because the build won't compile until they are. A test should check that accepting each delete dialog delivers the matching DeleteConfirm with the right id, and that declining delivers nothing.